Many overriding methods carry a trailing comment after @Override that names the class or interface being overridden, for example "// android.app.Fragment" or "// app.datasaver.DataSaverView". The comments add noise, can go stale when a class hierarchy changes, and repeat what the method signature and the IDE already tell a reader. The project should drop these annotation comments everywhere, fragments, listeners, adapters and dialogs alike, so overrides read as plain @Override. Behaviour must stay the same.

In MainListFragment every override is tagged with a comment naming its supertype: onClick with View.OnClickListener, onCreateView with PreferenceFragment, onDestroy and onPause with Fragment, and the three DataSaverView callbacks with app.datasaver.DataSaverView. The comments are sometimes partial. Elsewhere a single tag lists several supertypes, such as onPreferenceTreeClick in FirstPackageSetFragment or the URLSpan overrides in MaliciousTipsDialog, and the lists cannot be trusted to be complete. The compiler already checks @Override, so the comment adds no guarantee, and it is one more thing to keep in sync when a method moves between interfaces. Making the comments accurate instead of deleting them would mean keeping that sync forever, so removing them is the cleaner choice.

The edit is mechanical. Only the trailing comment on each @Override line goes. Signatures, bodies and the explanatory comments inside methods stay untouched, for example the note about a detached fragment in onRestrictBackgroundChanged. The same sweep covers the other fragments, the click listeners, NotificationSearchAdapter, the dialogs and the anonymous OnDismissListener, and it should probably be applied project-wide so no tagged overrides remain. No behavioural test applies. A successful compile confirms every @Override still matches a supertype method, and a search for "@Override //" should come back empty afterwards.